The contact-list and account code in the chat screen is hard to follow because many method and field names do not say what they do. The call that switches grouping on and off reads as a suspend, the one that switches to the unread-only list reads as a resume, moving the selection up or down reads as a step in the opposite direction, and a screen-width value is called a sequence. Anyone reading the chat screen's key and touch handlers is misled. I want these names to describe their behaviour, with no change to what the screen does.

ChatScreen reaches through MessengerAccount and ContactList3 with names that hide their meaning. account.suspend() actually replaces the live list with contactList.open(), and the account's own comment says that swaps it for another list. account.resume() replaces it via duplicate(), which in ContactList2 returns fullList when the list is an unread view and otherwise builds one. stepDown() is implemented with movePrevious(), so "down" really means "previous". The check that decides whether to draw account.getMessageIcon() in the status bar is isOnline(), though it gates a message icon, so it probably reports unread messages. The touch handler compares x against MessengerAccount.sequence and its double to split the bottom bar into a previous-account part and a next-account part, so that value is a tab width and not a sequence.

I am renaming these to match what they do, not adding wrappers or comments, because the misleading names sit in abstract methods on ContactList3 and in the account's public API. Aliases would leave two vocabularies in use. The account becomes toggleGrouping and toggleUnreadList, calling the list's own toggleGrouping and toggleUnreadList. The list gets selectPrevious, selectNext, select(handler) in place of handleEvent, and isGrouped in place of hasContacts. The account's contacts vector becomes pinnedContacts, and ContactList3's back-reference becomes account. Every implementation and caller has to move in step, including ContactList2 and the places in MessengerAccount that reload the list. The remaining subclasses and callers still need a search, because one missed override of an abstract method will fail the build.

This should change nothing in behaviour. The bar thresholds keep the same comparisons, x >= tabWidth and x > tabWidth << 1. The onlineCount loop still counts the same accounts, just under the new predicate name. A test should pin down that the up and down keys still move the selection the same way and that toggling the unread list twice returns the full list. It should also check that tapping the left and right parts of the bottom bar still selects the previous and next account.